In PointerInputNode, the parameter carrying a single PointerEvent is named `events` in both `onPointerEvent` and `dispatchToPointers`. The plural suggests a collection, but the value is one event object holding a list of `changes`. Readers of the dispatch and pending-event logic trip over this, and it sits next to the real list (`source`). The parameter should be named for what it is, consistently in both methods. Behavior must stay exactly the same. This is part of a wider pass making misleading names describe their contents.

Right now `onPointerEvent(PointerEvent events, PointerEventPass pass, long bounds)` stores the argument in `currentEvent` on the Initial pass and forwards it to `dispatchToPointers`. It then walks `events.changes` to decide whether to keep the event, stopping as soon as it finds a change that has not `changedToUp()`. `dispatchToPointers` has the same parameter name and passes it to `continuation.resumeWith` in both of its resume paths. In every one of these places the value is a single PointerEvent. The name `events` makes the `events.changes` loop read like nested collections, and `resumeWith(events)` looks as if a batch is delivered, when each await gets at most one event.

I am renaming the parameter to `pointerEvent` in both methods and updating every use. That covers the `currentEvent` assignment, the dispatch call, the `changes` source, the `resultList` assignment and the two `resumeWith` calls. I prefer `pointerEvent` to the bare `event` because it matches the type name and the surrounding method names. I leave `resultList` alone even though it is also misleading (it holds a PointerEvent or null). Renaming it widens the scope, so it probably deserves a later look.

Parameter names are not part of the Java call contract, so callers need no changes. The related files in this pass are also pure renames (`messageSink` to `onValueChange`, `padding` to `elevation`, `sideTable` to `deferredSlotWrites`), so I keep this one rename-only with no logic touched. No new test is needed. The existing pointer-input tests should still pass and pin down that Initial-pass replacement, continuation resumption and the pending-event retention are unchanged.